Several fields and locals in the battle screen have names that misdescribe what they hold. The image shown by the banner state is named as if it were a loading image. The integer passed to showBanner as a mode is stored as if it were a loading progress value. The digit strip used for the results numbers is named after its asset file rather than its role. Two digit-count locals have generic names. Anyone reading the banner or results-screen code is misled about what these values are. The names should describe their actual purpose, with no change in behaviour.

The banner path works like this. showBanner(mode, text) loads the "ui1023" image into loadingImage, calls setState(3), and stores mode in loadingProgress. The paint routine, in state 3, draws that image with drawScrollingImage, centring it vertically and passing loadingProgress as the last argument. Nothing in this flow loads or tracks progress. The value is the mode the caller chose, and the image is the banner graphic. The current names suggest a loading screen that does not exist. That could lead someone to treat the integer as a percentage or to change it over time.

The results screen has the same kind of problem. num2Image holds the strip loaded from "ui_num2", which is cut into 11 frames. digitWidth is its width divided by 11, and it feeds UiUtil.drawTime and UiUtil.drawNumber. The name repeats the asset key instead of saying it is the digit image. Inside the drawing routine, the digit counts for hits and streak are called length and length1. Next to them sits scoreDigits, which does the same job for the score. So the naming is inconsistent within a few lines.

I plan to rename these fields and locals only. The alternatives are to leave the names alone and add comments, or to restructure the banner state into its own object. Comments next to misleading names are easy to overlook. Restructuring is out of proportion to a naming problem and risks changing behaviour. My choices are bannerImage and bannerMode, matching the showBanner method and its mode parameter. The digit strip becomes digitImage, which pairs with the existing digitWidth. The locals become hitsDigits and streakDigits, mirroring scoreDigits.

Everything else stays as it is. That includes the asset keys "ui1023" and "ui_num2", the frame count of 11, the right-alignment arithmetic of screen width minus 7 minus digits times digitWidth, the calls to drawScrollingImage and the UiUtil helpers, and the odd standalone getHeight() call whose result is discarded. Removing that discarded call would be a separate change, so I leave it. The text parameter of showBanner is also unused, but that is not a naming issue and it stays.

The fields are private or public, depending on the field. num2Image is public, so I need to check whether anything outside this class refers to it before renaming. The task does not say whether any other code file refers to it, so I should search the project to confirm. I also need to catch every use inside the class. That means the declaration, the cleanup block that sets it to null alongside abcTitleImage and fontImage, the load site, and the three draw calls. loadingImage and loadingProgress are private, so their uses are limited to this class. Those are the declaration, showBanner, and the state-3 paint branch.

Since behaviour should not change, a test should pin down the outputs. In state 3 after showBanner, the same image should be drawn at the same position with the same mode argument. On the results screen, the score, hits and streak numbers should be drawn at the same x positions for varied digit counts, for example single-digit and multi-digit values. A successful compile also confirms that no stray reference to the old names remains.